The home options menu model is named c_menuoption, which breaks Kotlin class naming conventions and reads oddly next to every other type in the view layer. Give it a conventional PascalCase name and use it everywhere the menu model appears: the presenter, its interfaces, the fragment, the adapter and the tests. The menu's behaviour must not change, only its readability and consistency.

Today HomeOptionsMenuPresenter builds its list of options as c_menuoption instances: notifications with the pending badge flag, preferences, and then logout or login depending on isLogued(). It passes the selected c_menuoption straight through to view.notifyItemSelected. The type is a plain data class holding id, name and showBadge, which defaults to false. Nothing about it is wrong functionally. The problem is the lowercase, underscored name, which stands out against the other model and interface names in the view package.

I'm renaming the data class to MenuOption and keeping its package, fields and defaults exactly as they are. That way it is a pure rename, not a redesign. Because the type runs through HomeMenuPresenterInterface (onItemSelected, buildMenu, notifyItemSelected), MainPresenterInterface.MenuClickListener, HomeOptionsMenuFragment, HomeOptionsMenuAdapter and the presenter test's RecordingView, every one of those signatures and imports has to move together, or the overrides stop matching. I'll also have to check whether anything else implements MenuClickListener, probably the main activity or host. A typealias for the old name would shrink the change, but it would keep the bad name alive, so I'm not adding one. The existing tests already check the built option order, the login/logout choice and the selection pass-through. They only need the new type name, and they should pass unchanged, which shows the behaviour is identical.